The energy tower screen has grown too crowded. Range and charge rate each take two buttons, one to step down and one to step up. Stored energy and transfer rate sit on two separate label lines. The label column also lists every user with access, so it keeps getting longer. On a busy tower the text and buttons no longer fit the panel well. I want one button per setting that cycles through sensible values and wraps back to the start. Energy and rate should share a single line, and the user list should leave the label area so the screen stays readable.

Right now `NorlaToScreen` registers four buttons for two numeric settings. `range_down` and `range_up` move data slot 6 by `RANGE_STEP` (4). `charge_rate_down` and `charge_rate_up` move slot 7 by `RATE_STEP` (100). Each press sends a `C2SPlayerChargeSettingsPacket` built by `chargeSettings`. `renderLabels` draws one line per entry, 10 pixels apart. The title comes first, then separate energy and rate lines, then the mode, the cross-dimension state, the charge state and the selected player. After that come one line per device group and one line per access user. The lists are unbounded and `containerTick` rebuilds the widgets every tick, so this is where the crowding comes from.

For the range I want a single cycling button. `menu.getData(6) % 64 + 4` steps 4, 8, … 60, 64 and then wraps from 64 back to 4, so one button covers the whole span. That makes `RANGE_STEP` dead, and I drop it.

For the charge rate, a fixed +100 step makes the high end slow to reach, so the button doubles the rate instead. Once the rate is at or above 8000 it resets to 250, which gives 250, 500, 1000, 2000, 4000, 8000. `RATE_STEP` stays declared for now; I need to check whether anything still reads it. I prefer cycling over keeping the paired buttons because it halves the button count, and wrapping removes the need for clamping at the ends in the UI.

There are edge cases around values the screen receives from the server. A range that is not a multiple of 4, such as one loaded from older saves, cycles off-grid: 5 becomes 9. A range of 0 becomes 4, which is fine. For the rate, doubling only works from a positive value, so I need to check what the block entity clamps slot 7 to on receipt and what its default is. A stored rate below 250 would double toward 250 rather than land on it.

In the labels, the rate value (`menu.getData(2)`) becomes a third argument to `gui.energy_tower.energy`. The separate `gui.energy_tower.rate` line goes away, and so does the per-user loop over `ClientAccessData.getUsers()`. This has knock-on effects elsewhere. The language file needs the energy string updated to take the third argument and new names for the two merged buttons. The now-unused rate and possibly user keys should probably go too. The private-mode toggle still relies on `ClientAccessData`, so that import stays. I also drop the now-misleading doc comment on `containerTick`, since the user lines no longer follow the cache in the labels.

Tests should pin the cycles exactly. Pressing range at 60 should send 64, and at 64 should send 4. Pressing rate at 4000 should send 8000, and at 8000 should send 250. The packet should carry the other settings unchanged from the menu data. The energy label should contain the rate value, and access users should no longer appear in the label list.